The document list adapter no longer builds against the current helper and library APIs. It still calls helper methods under names the helper class does not use (currency lookup, date conversion, discount application, total formatting). It calls JSON parsing and type-token members whose names and argument order are unclear. It also reads task client fields and an icon-builder property under the wrong names. Please make the adapter compile and use the same helper names as the other adapters, so that it shares one API and is easier to maintain. The rows must look exactly as they do now.

The adapter builds a title, description and amount line for each kind of document: pedidos, acopio orders, tasks, returns, comodatos and remisiones. For amounts it takes a currency symbol for the client's currency from a helper lookup. Rows of an unknown type fall back to currency "1". It runs the products through `calculateTotals`, formats the result, and adds an item count with " Item" used only when the count is exactly 1. Comodato amounts are always prefixed with "$". Promotions are parsed into `CommonUtils.sharedValue` while the totals are calculated and then set back to null.

The logic is fine. The trouble is the names it calls. Currency lookup goes through `getSettingObject`, date reformatting through `formatDate`, discounts through `calculateDiscounts`, and the comodato total through `formatTotal`. The helper the other adapters are moving to offers `getCurrency`, `convertDate`, `applyDiscounts`, `formatAmount`, `calculateTotals` and `formatNumber`. This adapter already calls `formatAmount` in the pedido branches, so the comodato branch is the odd one out. The remito preview adapter is making the same kind of switch to `getCurrency` and `convertDate`, and the activity adapter uses a one-argument `getCurrency(context)`. I will follow that convention instead of keeping local aliases or wrapper methods that would bring the old names back. Whether `getSimbolo()` on the new return type and the argument order of `applyDiscounts` match what this code expects still needs a look. The index 0 and index 1 meanings of the discounts array must stay as they are.

The Gson calls also need to change. Array parsing uses `new Gson().b(ProductMinModel[].class, json)`, which takes the class first and has an unclear name. The remito preview adapter now uses `fromJson(json, ProductMinModel[].class)`, so I will switch both the returns branch and the remisiones branch to that form and swap the arguments. The promotion parsing reads a field `.b` off `PedientesAdapter$1` and `PedientesAdapter$2`. Those are meant to be type tokens, so `getType()` is the right accessor. I should confirm that both classes really extend a type-token base. The class names are odd, and I will leave them alone for now.

Two smaller items. The task row reads the client through `getClienteId` and `getClienteNombre`, but the model's getters are `getIdCliente` and `getNombreCliente`. The text-drawable builder's property is `typeface`, not `font`. Neither rename changes what appears on screen: the description still reads "Cliente: id | name", and the icon still uses the default typeface in bold at `iconSize`.

Edge cases to keep in mind. An empty promotions string must still skip the parse, and `sharedValue` must still be reset to null afterwards so the next row cannot inherit promotions. A returns row whose comprobante JSON is an empty array should give a count of 0 and show "Items". The task date still converts from "yyyy-MM-dd HH:mm:ss" to "dd/MM/yyyy". If `convertDate` handles bad input differently from the old method, that would change what a malformed timestamp shows, so I should check how it behaves.

A test should pin down the visible strings. A pedido row with 3 items and 2 boxes should read symbol, amount, " | 3 Items | 2 cajas", with the symbol taken from the client's currency. A single-item row should say " Item". A comodato row should start with "$". A task row should show the reformatted date and the client id and name. A returns row should count the products in the second comprobante's JSON. It should also check that `CommonUtils.sharedValue` is null after a row with promotions has been bound.